The Calculagraph clock never stops ticking once it is started. It keeps its listener alive, and through it the player view, after that view is gone, so the view can never be freed. The clock should end on its own once its listener is no longer used anywhere else.

Right now Calculagraph keeps a strong reference to its TimeChangeListener. The mTick runnable reposts itself on a main-looper Handler every TICK, whether or not a listener is set. Nothing ever calls removeCallbacks, so the looper's queue holds the runnable, the runnable holds the Calculagraph, and that holds the listener. The listener is probably the player view, or something that references it, so that view leaks and keeps getting onTimeChange calls for as long as the process runs.

Adding a stop method would need every caller to remember to use it. Instead I'll hold the listener in a WeakReference that starts out wrapping null. The tick reads it once, calls back, and reposts only while the listener is still there. Once the owner is collected, the next tick finds null and the loop ends by itself. One edge case changes behaviour: calling start() before setTimeChangeListener now runs one tick and then ends, where it used to spin. Setting a listener later won't restart the clock, so start() has to come after the listener is set. This design also assumes the listener is kept alive somewhere else; a lambda passed in and held nowhere would be collected and silently stop the clock. A test should check that ticks keep arriving while the listener is referenced and that the queue drains once it is cleared.